The business logo round-trip test checks that the logo file exists and is then deleted, but not that the "remove logo" control shows and hides with it. A regression in that control's visibility would go unnoticed. The test should also confirm that the control is visible once a logo is set and invisible once it is removed. It should also wait long enough for the asynchronous logo save to finish reliably.

Right now the test calls onActivityResult with an ImagePicker result for a picked file. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until businessModel.isActive() is true. After that it only asserts on the logo file and the saved BusinessModel. After removal it checks that the file is gone and that isActive() is false. Nothing checks binding.removeBusinessLogo, the view the user actually sees, so a broken visibility update would still pass.

I'll assert View.VISIBLE on binding.removeBusinessLogo right after the logo exists. After removal I'll assert View.INVISIBLE, not GONE, because that is the state I expect the activity to set. It probably needs checking in the activity. Before that final assert I'll idle the main looper once more, in case the visibility update is posted after the model flag changes. The save runs off the main thread, so I'm raising the poll limit from 100 to 250 iterations to give slower runs more headroom. No production code should need to change.